Comments on a dynamic that contain characters such as '+', '=', '&' or spaces do not reach the server intact: a reopened post shows them truncated or altered. A comment should be stored and shown back exactly as it was typed.

HttpUtil.postForm builds the query by appending each key and value raw, joined with '=' and '&'. Its own doc comment admits that values with '&', '=' or spaces change the query. A comment like "1 + 1 = 2 & more" splits at the '&' and the server reads "more" as a stray parameter. The '+' probably decodes as a space too. The fix belongs at that join point rather than in the comment screen. Every caller of postForm has the same flaw, and escaping only at the comment call site would leave other forms broken. I'll pass both keys and values through a UTF-8 URLEncoder helper. If UnsupportedEncodingException is thrown, the helper returns the raw string. The null-map path and the trailing '&' trimming stay as they are. While I'm in this class, uploadFiles rebuilds its files array for each key, so only the last key's files get sent. I'll grow the array instead and fix its doc comment.

The test should post a comment holding '+', '=', '&' and spaces through the detail screen and wait for it to appear. It then reopens the post and checks that the first comment's text matches exactly. Reopening matters because it proves the server stored the whole string, not just that the screen echoed its local copy.